When a Google API connection fails, the activity can stop trying to resolve errors for good. If the error dialog cannot be shown, because the dialog is null or the activity is finishing or destroyed, the "resolving" state is still left on, so later failures are ignored. The state is also not kept reliably across a normal recreation such as rotation. A rotation while a resolution screen is open can start a second resolution. A rotation while the error dialog is up can lose the dialog and then block it from showing again. Both cases should recover correctly.

Today `onConnectionFailed` calls `showErrorDialog` and then sets `resolvingError = true`. In `showErrorDialog`, when the code is user-resolvable but `getErrorDialog` returns null, or the activity is finishing or destroyed, nothing is shown and nothing clears the flag. Because the assignment comes afterwards, the flag stays true with no dialog and no `onDismiss` to reset it. Every later connection failure is then treated as "already resolving". The fix is to set the flag before calling `showErrorDialog` and to clear it in the branch where no dialog is shown. The existing not-resolvable branch already clears it, so every path that shows nothing ends with the flag false.

For persistence, the only save path is the `onSaveInstanceState(Bundle, PersistableBundle)` override. That one is probably only invoked for activities set up to persist across reboots, so ordinary recreation likely never writes `RESOLVING_ERROR_KEY`. I'll override the single-argument `onSaveInstanceState` and read the key back in `onCreate` when `savedInstanceState` is non-null. I'll leave the persistable override as it is.

What gets saved needs care. The error dialog is a plain `Dialog`, not a fragment, so it does not come back after recreation. If I saved `true` while it was showing, the new instance would never show it again and would be stuck. So I'll keep the dialog in an `errorDialog` field, null it in `onDismiss`, and save `resolvingError && errorDialog == null`. That keeps `true` when a resolution activity is presumably in flight. It drops it to `false` when only the dialog was up, so the next failure can show it again. A non-null `errorDialog` on the not-shown path does no harm, since the flag is false there anyway.

Tests should cover four cases. A null dialog, or a finishing activity, must leave `resolvingError` false, and a second failure must be handled. Recreating while the dialog is showing must restore `false`. Recreating while a resolution is pending must restore `true` and must not start a second resolution. Dismissing the dialog must clear both the field and the flag.